The CLEAN worksheet function class still uses the old names for the cell and function enum holders, for the tri-state boolean, for the evaluation context and for the formula node type. The rest of the formula package, including sibling functions such as CODE, CHOOSE and LOOKUP, is moving to the new names at the same time. Unless CLEAN moves with them, it stops compiling and stops overriding the shared evaluate entry point. CLEAN should build against the new names and behave exactly as it does now.

Today CleanFunction imports CellType and DataType from CellTypes, ArgMatch, FunctionGroup, FunctionId and WseResult from FormulaTypes, and TriState from com.valroro.o2.formula.datetime.BoolTypes. Its evaluate override takes a CellContext. It casts the first argument from ArchiveCodec.itemAt2 to FormulaNode3 and keeps the dereferenced node as a FormulaNode3. In the rest of the package these are becoming CellEnums, FunctionTypes, com.valroro.datetime.Constants.TriState, EvalContext and Expression. The @Override on evaluate only holds if its parameter types match the new FunctionBase signature. The calls to WorksheetFunctions.isArrayRange, dereference and textValueOf presumably take the new types as well.

Java has no type aliases. Keeping the old names alive would mean wrapper or subclass shims plus extra casts, so I update the references directly, the same way CodeFunction and ChooseFunction are being updated. The logic must stay exactly as it is. resultType still starts as _ct_error_value with _wse_invalid_value, so a range argument, or any path that builds no text, still ends in an invalid value error. A non-range argument still sets _ct_text and reads the text with TriState._invalid_bool. The cast of args item 0 now targets Expression, and it only succeeds if the first argument node is an Expression, which probably holds after the wider rename. In LookupFunction, the import changes to FunctionTypes, but getParameterAccess still qualifies FunctionEnums.ArgMatch, so that still needs a look.

Tests should pin down three things: CLEAN strips non-printable characters from plain text, CLEAN on a multi-cell range gives the invalid value error, and the package compiles with no leftover references to the old names.